Renaming a vehicle on the settings screen only changes the copy stored on the device. The back end never learns the new name, so the next vehicles download probably brings back the old one. The rename should reach the back end before it is saved locally.

Today RestApi only fetches data: vehicles, their images and the command history. VehicleSettingsViewModel stores the renamed ClientConfiguration through vehicleRepository.insert and nothing more, so the server keeps the old settings. I want a PUT to "1/vehicles/{vin}/settings" in RestApi that sends the name, plate and color as JSON and maps the answer back into a VehicleSettings. I send all three fields, not the name alone, because the back end keeps them together, and I return its answer in the same request wrapper the other calls use so callers can chain on it.

The view model then sends the settings first and writes to the repository only after the back end accepts them. If the call fails, the screen shows ERROR and the local name stays as it was. The activity needs a RestApi injected, built from apiClient() in ApplicationComponent when it is missing. The old tests that only checked local storage have to go. A test should run against a stub back end and check both that the back end has the new name and that the repository does.